Two title tests in PacketUtilsTest, one for TitleUtils.title and one for the builder, repeat the same four assertions: the packet count, the fade-in/stay/fade-out times, the title text and the subtitle text. This makes them harder to read and lets them drift apart. I want the complete "times, then title, then subtitle" expectation checked in one place, so each test reads as a single statement of what should have been sent.

Today there is a helper, assertTimes, that checks only the first captured packet: that it is a TIMES action with a null text and that its three integers match fade-in, stay and fade-out. Each of the two full-title tests asserts on its own that sent has three entries. Each then calls assertTimes and follows with two assertTitle calls, for TITLE at index 1 and SUBTITLE at index 2. The sequence is the same in both tests, and only the values differ. assertTimes has no other callers in the parts I'm working in, though I should confirm that before changing it.

Adding another helper on top of assertTimes would leave two overlapping helpers. Instead I'll widen it into one assertFullTitle that takes the three timings plus the title and subtitle strings. It will check the size of three first, so a short list fails with a clear count message and not an index error, then the TIMES packet, then the TITLE and SUBTITLE packets. Both tests then become a single call. The order matters here, because the helper should pin the exact packet count, the exact sequence, and each value. This is a test-only refactor, and production code stays as it is.